The view-caching lookup for list rows lives only inside BasicAdapter's get(View, int). Other adapters or code that are not subclasses can't use it without copying it. The lookup should be shared library-wide and reachable without extending BasicAdapter, with unchanged behaviour for existing adapters.

Right now BasicAdapter.get stores a SparseArray<View> in the row's tag and fills it lazily. On a miss it calls findViewById and caches the result, then returns it with an unchecked cast. That logic is tied to this adapter, so anything else that wants the same per-row child cache has to duplicate it. I want to move the body into a static ViewHolder.get(view, id) in talteza.android.library.utils and have BasicAdapter.get just delegate. That keeps the public signature for subclasses and drops the SparseArray import and the @SuppressWarnings here. I'm keeping the instance method rather than removing it so existing adapters keep compiling.

The caveat stays the same: the row's tag is reserved for the cache, so a row tagged with something else would fail the cast. That note should move with the code. A test should check repeated lookups of one id on a row return the same view, and that a missing id yields null.